The class that maps layouts to binding classes is written against a base type and method names whose meaning is unclear: it extends `b_2` and overrides `a`, `b`, `c` and `d`, which take a `c_2` component. The binding classes it builds are moving to the standard `androidx.databinding` types. The mapper needs to do the same. It should be a normal `DataBinderMapper` that uses the library's documented entry points. Without this, the mapper and the bindings no longer agree on the component type, and anyone reading or extending the 14-layout table has to guess what each override does. Behaviour must stay exactly the same.

Right now the mapper extends `b_2`. Its `a()` returns a single-element list holding the `baseAdapters` `DataBinderMapperImpl`. Its `b(c_2, View, int)` looks up the layout id in `layoutIdToCode`, where code 0 means the id is not handled, and builds the matching binding, or returns null. Its `c(c_2, View[], int)` covers multi-root inflation, which none of these layouts use. Its `d(String)` resolves a view tag through `LayoutTagMap.tagToLayoutId` and gives 0 for a null or unknown tag. The logic is fine. The problem is the vocabulary: none of these names say what they are for.

The immediate reason to act is that the binding classes change along with this file. `LoginBinding`, `OtpConsentBinding` and `DocumentItemBindingImpl` now take an `androidx.databinding.DataBindingComponent` in their constructors. They also use `InverseBindingListener`, `mapBindings` and `TextViewBindingAdapter`. The mapper passes its component argument straight into those constructors, so it has to carry the same type. That means extending `DataBinderMapper` and overriding `collectDependencies`, `getDataBinder` and `getLayoutId` with the library's signatures.

I plan to rename in place and not touch the bodies. An alternative would be to keep `b_2` and add a thin adapter that forwards to the real `DataBinderMapper`. That would leave two parallel vocabularies, and the component type would still not line up with the bindings. Both multi-view and single-view methods become overloads of `getDataBinder`. This works because one takes a `View` and the other a `View[]`, so nothing is ambiguous. The element type of the list in `collectDependencies` also becomes `DataBinderMapper`. That compiles only if the `baseAdapters` `DataBinderMapperImpl` extends `DataBinderMapper` too. I still need to check that class, since it is one of the other files changing.

Several comments refer to `b()` by name: the class Javadoc, the note beside the tag-map keys, and the example mapping `activity_login` to code 5. They need to say `getDataBinder()` so they stay accurate. The `@Override` markers that currently point at `a.k.b_2` should point at `DataBinderMapper`. I need to keep these contracts unchanged:
- The 0-means-missing convention of `SparseIntArray.get` and the codes starting at 1.
- The null return for unknown ids.
- The "view must have a tag" exception in the array variant.

The import block also drops the old `a.k` imports in favour of the two `androidx.databinding` ones.

Beyond this file, every binding class the switch in `getDataBinder` instantiates must accept a `DataBindingComponent`. The ones I know about already do. The rest of the 14 probably change the same way, but I should confirm each of them before building.

A test should pin down the observable behaviour across the rename. It should cover these cases:
- `getLayoutId` returns the `R.layout` id for a known tag such as "layout/activity_create_lead_0", and 0 for null or an unknown tag.
- `getDataBinder` with an id outside the table returns null.
- For `R.layout.activity_login`, `getDataBinder` yields a `LoginBinding` when the root carries the expected tag.
- The `View[]` overload returns null for a null or empty array, an unknown id, or a tagged first view. It throws only for a known id with an untagged first view.
- `collectDependencies` returns exactly one mapper, the `baseAdapters` one.